The tree iteration and graph-listener code uses cryptic parameter and local names like P, E, _P, cP, cfP, cT, _LTB, _FNP and LTV. That makes the logic hard to follow and maintain. Rename them to descriptive names across the related classes, with behaviour unchanged.

In the abstract NodeIterator, the constructor takes a node called P and reads its firstOutEdge to set endEdge and pendingEdge. The abstract hooks findEdgeFor and nextSiblingEdge take P and E. Nothing in those names says that P is the start tree node, or that findEdgeFor's argument is a tree node whose in-edges lead to its children. NodeSequenceIterator overrides these hooks and uses even denser names (cE, cP, cfP, cT). The same problem runs through GraphChangeListener and DefaultMoveListener.

I'll rename the constructor parameter to start, findEdgeFor's parameter to treeNode, and nextSiblingEdge's parameter to edge. I'll then use matching names in the subclass so the overrides read consistently. Abstract parameter names don't bind the overrides, so I keep these edits purely cosmetic and don't restructure anything. The model parameter stays as it is. No test should change behaviour, so the existing iteration and listener tests passing unchanged is the check I need.